In the file-picking fragment, the request code for the system crop activity is named as if it were for the camera. Nothing in this flow launches the camera. The misleading name has already needed an explanatory comment next to the Matisse result handling, and it invites someone to reuse it for a real camera capture later. The constant should be named for what it does, crop, and behaviour should stay exactly the same.

Right now the fragment declares REQUEST_CAMERA with IdGenerator.generateId(), alongside REQUEST_MATISSE_SINGLE, REQUEST_MATISSE_MULTI, REQUEST_OTHER and REQUEST_GET_CONTENT. Its only uses are in two places. One is startCrop, which fires the system crop intent with return-data true and a 320 by 320 output. The other is the onActivityResult branch that reads the bitmap from the "data" extra. So the name describes the wrong thing. The comment in the single-select Matisse path has to explain that the crop result "comes back under REQUEST_CAMERA", which shows how confusing the name is. Renaming it to REQUEST_CROP is the smallest fix. I prefer it to adding a separate crop code and keeping the camera one, because no camera request exists here. A leftover, unused REQUEST_CAMERA would only cause more confusion.

The value still comes from IdGenerator.generateId(). The constant only moves position in the generation order if I reorder declarations, and I am not reordering, so IDs stay distinct as before. The rename is private static, so it should not reach other classes, though I should probably grep the project in case anything reflects on it. I will update the startCrop call, the result branch and the comment together. Tests can't easily observe a private constant. A manual check is enough: pick a single image with cropImage enabled and confirm the cropped bitmap is still handled.